The friend dialog fragment has two small readability problems. The method that populates the form is named as if it means "full" rather than "fill". The friend id is boxed into a Long for no reason. Tidy both so the code reads as intended, with no change in behaviour.

In onCreateView-style setup, the fragment reads "friend_id" with getArguments().getLong, which returns a primitive that defaults to 0 when absent, and then stores it in a boxed Long before passing it to dataManager.findMyFriend. The boxing adds nothing and invites null-related confusion. Using a primitive long matches what getLong returns. Whether findMyFriend takes long or Long still needs a look, but either way autoboxing keeps the call compiling.

The private helper that copies myfriend's fields into etFirstname, etLastname and the active state is called fullForm, which is probably a typo for fillForm. I rename the declaration and its single call site after the title setup. Because it is private, nothing outside this class can depend on the name. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the form still being populated for both new and existing friends.